When a video, cartoon, chart or ranking feed fails to load while the device is online, the app shows the "failed to download list" toast and then kills the whole process. The user loses the podcast list and everything else they had open, just because one feed was unreachable. A failed load should show the same notice and close only the screen that failed, leaving the rest of the app running. Separately, the cartoon list keeps refreshing on a timer after its screen is closed. Once the screen is gone, it should stop refreshing.

Today the loader threads in VideoList, CartoonCastList, ItunesRankingActivity and TitleRankingActivity all handle a null searchResults in the online branch the same way. Each sends toeastHandler2 an empty message so the toast is queued on the main thread, and then calls System.exit(1). The exit ends the process, so the podcast list that launched the screen disappears too. The toast is only queued when the process dies, so it probably often never shows.

The fix is to replace System.exit(1) with finish() on the activity and return straight away from the worker. The return matters. Without it, the thread falls through to the parsing code or to handler.sendEmptyMessage(0) with a null list and probably crashes. Inside CartoonCastList the call sits in an anonymous thread body, so I will write it as CartoonCastList.this.finish(). finish() can be called from a background thread, and the toast still goes through its handler on the main thread. That is why the notice shows before the screen closes. I could route the finish through a main-thread handler as well, but calling it directly is simpler and keeps the order the same: queue the toast, then finish.

CartoonCastList has a second problem. It refreshes its list by having reflashhandler post message 0 to itself on a timer. Nothing cancels that when the activity is destroyed, so the adapter keeps being notified after the screen is gone. In the teardown method that already dismisses loagindDialog, I will also call reflashhandler.removeMessages(0) so the loop stops. The comments in these classes that say the branch "exits" or "ends the process" need rewording to say the screen closes.

For tests, I want to show that the process no longer exits and that only the failed screen finishes. In VideoCartoonTest I will insert two RSSLIST rows that point at feeds that will not load. One is a YouTube row with typerss "UT" and the other a cartoon row with "PC" and videotype "30". Then I open each from PodCastList, wait until isFinishing, and check that the latest toast equals R.string.faile_download_list. I wrap this in AppHost.exitStatus and expect -1, which I take to mean no exit was attempted. RankingTest gets the same check for ItunesRankingActivity and TitleRankingActivity, using a rankingBean whose guid cannot be fetched.

For the refresh loop, I will open the cartoon screen under the ko-rKR qualifiers and count adapter onChanged calls. After 2500 ms the count should be 2. After pause, stop and destroy, plus another 3000 ms, it should still be 2. The edge case to keep in mind is a finish while the loading dialog is still up. The same teardown already dismisses it, so that should be covered.